In ListFooterBinding, the pull-to-refresh list field is named bodyList, which does not match what the view is or what the rest of the code calls it. Give it a plain, consistent name in line with the cleanup of other binding classes such as MainPagerBinding, so callers read clearly.

ListFooterBinding stores the PullToRefreshListView in a public final field called bodyList. The constructor assigns its bodyList parameter straight into that field. The name says little about the view and stands apart from the naming we are settling on in the binding classes; MainPagerBinding is getting the same kind of rename, for example avatar to avatarImage and slidingTabs to tabStrip. I will rename the field to listView. I will leave the constructor parameter as bodyList and only change the assignment target. That keeps the constructor signature and any factory code that calls it unchanged, and the rename stays limited to the public field.

The field is public, so every caller that reads binding.bodyList has to move to binding.listView, or the build fails. I still need to search the project for those uses, including any reflection or string-based lookups, which the compiler would not catch. rootLayout and the three action text fields keep their names. For a test, I would inflate the binding and check that listView is non-null and is the same PullToRefreshListView instance that was passed to the constructor.